Several subject-chip builders in the attendance screens load the chip text colour state list through an unclear helper, `f0.h_2.c`, which takes its arguments in an unusual order. They should resolve `R.color.chip_text_color_state` through a standard, readable support-library call, with chips looking and behaving as they do now.

Each subject observer builds a `Chip`, applies the `R.style.ChipChoice` drawable, and then sets the text colour by passing the colour resource id and the fragment's `requireContext()` to `f0.h_2.c`. What that helper does inside is unclear. From how it is used, it probably returns a `ColorStateList`, so the checked and unchecked text colours follow the chip's selection state. `ContextCompat.getColorStateList(context, id)` is the documented way to do the same thing and takes the usual argument order. It handles themed colour state lists consistently across API levels.

The same pattern appears in many sibling handlers, including `SubjectChipsHandler`, `RenberexSubjectObserver` and `SubjectMappingObserver`. I'll swap it in every one of them and add the `ContextCompat` import to each file. The helper itself may then have no callers, which still needs a look. A check should confirm that chip text switches colour when a chip is checked, and that the first subject still auto-selects where the handler does that.